When a league has no downloaded players page on disk, running the league loaders still clears every coach's roster before it notices the file is missing. The league is then saved with all its rosters wiped. The same thing happens to the coaches themselves when the team page is absent. A league whose pages were never fetched should come through a load run with its coaches and their players untouched. Separately, the players file is not closed when parsing throws partway through, so it leaks a file handle. Rosters should only be replaced when there is something to replace them with.

Right now `updateLeague` in this league-level `PlayerLoader` starts by walking `league.getCoaches()` and calling `getPlayers().clear()` on each coach. Only after that does it build the `players.html` path under `/stats/yahoo/leagues/<id>/` and return early if the file doesn't exist. So a league without that page loses every roster, and whatever persists the league afterwards probably writes the empty rosters back. The cause is just ordering: the destructive step comes before the guard. The fix is to check `coachFile.exists()` first and return, and clear the rosters only once I know a fresh list is about to be parsed.

I considered snapshotting the rosters and restoring them on failure. That is more state than this needs. Moving the existence check to the top is the smallest change and matches what the method already means to do.

The read loop opens a `LineNumberReader` over a `FileReader` and never closes it. Any exception from `substring` on a malformed line, or from `playerDao.findByProvider`, leaks the handle. I'll wrap the loop in try/finally and close the reader in the finally block. The parsing logic stays exactly as it is, including the `StatusEvent` for unknown players and the `ErrorEvent` for unknown coach ids.

One edge case remains. If the file exists but parsing throws midway, rosters are already cleared and partly refilled. That is unchanged by this work. The missing-file case is the one that matters here.

`CoachLoader.updateLeague` has the identical problem: it calls `league.getCoaches().clear()` before checking for `team.html`. It gets the same reordering and the same try/finally around its reader. The generic yahoo `PlayerLoader` also reads its file twice: a counting pass, then a parsing pass with a new `LineNumberReader`. Its first reader should be closed before the reassignment, and its parsing loop guarded with try/finally as well.

A test should set up a league, for example id 67890, with no `team.html` and no `players.html`. It saves a coach holding a known player, runs the league loaders through the UI tree, then reloads the league. It should assert that the coach is still there and still has that player. A second test would point the team loader at a missing URL. It should check that the failure is reported and that the other loaders still run, though that part depends on runner changes elsewhere.